The push handler still routes "rf://local/…" URLs through the old UrlRouter utility, while the project is moving to a different protocol URL handler. Push type 21, which opens the mall support detail page for an order, should go through the new handler so routing stays consistent.

Right now, for push case 21, PushMessageHandler reads "rid" from the payload and builds "rf://local/mallSupportDetail?serialId=" plus that id. It passes the URL to UrlRouter.parseUrl with the activity. The wider change renames or replaces shared utilities across the codebase; in another file AppHolder becomes AppManager, for example. So this file has to point at ProtocolUrlHandler, and the UrlRouter import has to change with the call site. The parseUrl name and its (activity, url) arguments stay as they are, so this is a direct swap rather than a rewrite of the routing logic.

The URL string and the rid-to-serialId mapping stay unchanged. Whether ProtocolUrlHandler handles the mallSupportDetail path the same way UrlRouter did still needs a look. A test should check that a type-21 push with a given rid opens the support detail page with that serialId. Other UrlRouter call sites in the project probably need the same update.